When the job list finishes loading, the activity fades the progress bar out and hides it using an anonymous listener defined inline. The project's other activities keep such callbacks in their own package-level classes. This one should match, and the progress bar must still end up fully hidden.

At present `JobListActivity` fades the list in and the progress bar out. It passes an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `progressBar` to `View.GONE`. That is the only reason the class imports `Animator` and `AnimatorListenerAdapter`. Helpers like `SignedInRunnable` and `ApplyTask` already live in their own package-level classes and take the activity as a constructor argument. I want this callback to follow the same pattern, so the activity holds layout and flow logic, not inline listener bodies.

I'll pass `this` into a small named listener class that hides the progress bar when the fade ends. Its behaviour must match what the inline version does now. Once the anonymous class is gone, both animator imports can be dropped from the activity. I still need to check that `progressBar` is reachable from a sibling class in the package, probably by making it package-private. A test should confirm that after loading, the list is visible and the progress bar is `GONE`.